When the plate-number search on the vehicle insurance list is emptied, the lists should clear and a fresh load should start automatically. Today this path reads the field and triggers the refresh through unclear member names. It should match the maintenance list, so both screens behave and read the same.

In case 0, the listener checks `carNumber.a` on the `InsuranceListViewModel` with `TextUtils.isEmpty`. When the field is empty, it calls `clearAllLists()` and then `refreshLayout.b()`. It is unclear what `a` and `b()` stand for. The maintenance list activity and its listener now read observables with `get()`, write them with `set()`, and reload with `refreshLayout.autoRefresh()`. I want this screen to follow the same pattern. Reading through `get()` uses the observable's public getter, and `autoRefresh()` states the intent of showing the refresh and loading. I am not keeping `b()` because its effect is unclear from the name alone.

A null field still counts as empty under `TextUtils.isEmpty`, so a reset to null also clears and reloads. A non-empty plate number still does nothing here, so typing alone never starts a load. The maintenance listener's default branch has the same check, and its comment still mentions `b()`, so it probably needs a look as well. A test should pin down that setting `carNumber` to "" clears the lists and starts one auto refresh, and that a non-empty value does neither.